On the order-settle and pay-success screens, server responses arrive but the screens do not react. The calculated order total never shows, WeChat Pay does not open, and picking a SKU for an exchange item does nothing. The pay-success screen also never shows its pay info, lottery result or unevaluated-items list. Each loaded result should reach the screen code that displays or acts on it.

In OrderSettlePresenter, the subscribers call onOrderCalculated, onPayInfoLoaded, onSkuConfirmed and onSkuDataLoaded on mRootView. In OrderSettleView these are default methods with empty bodies, so the calls compile and silently do nothing. The activities implement differently named methods: showOrderCalculate, launchWxPay, onExchangeSkuSelected and onGoodsDetailLoaded. PaySuccessPresenter has the same problem: it calls empty defaults such as onAfterPayInfoLoaded and onLotteryDrawn, while PaySuccessView declares showPayInfo, showLotteryResult and the others. GoodsDetailPresenter calls showSku, and I think it should call showSkuDetail.

I could make each empty default forward to the real method, but that keeps two names for one callback. I prefer to delete the placeholder defaults and call the real methods, so a future mismatch becomes a compile error. One case is special. The older settle screen only implements onSettleInfoLoaded, so showOrderCalculate gets a default that forwards to it, and the cart settle screen overrides it. I still need to check where launchWxPay, onExchangeSkuSelected and onGoodsDetailLoaded are declared for OrderSettleView. I also need to find any other implementers that override the deleted names, since those overrides would stop compiling. A test should drive each presenter with a mocked view and verify that the intended view method receives the bean.